The loader callback interface that the product detail, review and purchase history screens implement is hard to follow. The same event goes by different names on different screens (handleLoadEvent, onDataReceived, onSelectAction), and some names say the wrong thing: onSessionExpired actually means a load is starting. Each event should have one clear name that says what it means, shared by the loader and every screen.

Right now ProductDetailLoader reports three outcomes. An error goes to onError. When resultPending is set, meaning the load stopped because a login is needed, it calls onRefresh. Otherwise it calls handleLoadEvent with the request type. On this activity the start of a load arrives as onSessionExpired, which only hides the loading indicator when auto reload is off. Other screens use onDataReceived, onSelectAction, onLoadMoreFinished and onLoadMoreError for the same events. C0406ReviewListActivity even uses onLoadStarted for what is really the stopped case. Nobody can tell from a name what the loader is saying, so I want one interface in a callbacks package whose four methods are named for the event itself: onLoadStarted, onLoadError, onLoadStopped and onLoadFinished(int).

This is a rename only. The method bodies and the finishing and null-loader guards stay the same. The import here switches to the new package. The onDestroyCleanup Javadoc mentions handleLoadEvent, so it needs updating. The loader's dispatch and every other implementer need the same renames. I also need to check that nothing calls the old names directly, since @Override will catch signatures but not call sites. The risky spot is C0406ReviewListActivity, where the old onLoadStarted body has to become onLoadStopped, not stay put. A test should pin down that an error reaches onLoadError, a pending result reaches onLoadStopped, and otherwise onLoadFinished gets the request type.